Several preference panels ask the preference service for values using a bare 0 as the scope argument, including the product context hidden and shown column preferences. Nothing says which scope that 0 means. Each read should state its scope by the service's named "all" scope, so the intent is clear and each call stays correct if the scope values change.

This panel reads PortalDesignContextProductContextColumnsHiddenPref and PortalDesignContextProductContextColumnsShownPref through prefs.getStringArray with a literal 0 as the first argument. Both arrays then go into initialPreferences as the baseline for later comparison. The 0 is a magic number standing for a scope. I want it replaced with IMANPreferenceService.IMAN_preference_all, so the call says which scope it reads and depends on the service's own definition. I will not add a local constant in each panel. I still need to confirm that IMAN_preference_all really has the value 0. If it does, behaviour is unchanged. If it does not, these reads start returning values from a different scope, which would be a real behaviour change.

The same literal appears in other panels: the product item, DIMANMiscellaneous, IDSM, Analysis and ProcessInbox panels. That includes getString calls as well as getStringArray calls. I need to search the project for any remaining getString or getStringArray calls with 0 and replace them all together. A test should load this panel against a stubbed preference service and check that both column preferences are requested with the IMAN_preference_all scope. It should also check that the hidden and shown lists are filled exactly as they were before.